The analytics Room database class is written against types and methods whose names are unclear: its schema migration, its database handle and the builder calls in `getInstance()` go through helpers such as `x1.a`, `a2.b` and `i_2.a` and single-letter methods. Nobody can tell what the code does without guessing, and it is tied to helpers outside the standard library surface. It should use the Room and SQLite support library's normal public API. Behaviour must not change: the same database file, the same version 1 to 2 migration, main-thread queries still allowed, and one shared instance.

Right now `MIGRATION_1_2` subclasses `x1.a` with versions 1 and 2. It overrides a method `a` that takes an `a2.b` and calls `n` twice on it: once to drop `yppanalytic_table` and once to create `ypp_analytictable` with `num`, `jsonData` and `createTime`. Any exception is logged and swallowed, and the old rows are not copied. `getInstance()` is synchronized. It gets a `RoomDatabase.a` from `i_2.a(context, AnalyticDataBase.class, "yppanalytic.db")`, then calls `b(MIGRATION_1_2)`, `e()` and `c()`, and casts the result. From what the calls are used for, these match `Migration`, `SupportSQLiteDatabase.execSQL`, `Room.databaseBuilder`, `addMigrations`, `allowMainThreadQueries` and `build`, so I'm mapping each one to its public name.

I'd rather switch to the real Room types than wrap the unclear helpers in comments, because the generated `AnalyticDataBase_Impl` is being moved to the same API at the same time. It now overrides `createOpenHelper(DatabaseConfiguration)` and uses `RoomOpenHelper` and `mCallbacks`. The abstract class and its implementation have to agree on which `RoomDatabase` they extend, so leaving this file on the old names would not compile against the new Impl. I also get a typed builder: `RoomDatabase.Builder<AnalyticDataBase>` lets `build()` return the right type, so the cast goes away. I'm leaving the SQL strings, the try/catch, the 9241 trace tag and the database name exactly as they are. After this, other uses of the old helper packages in the module probably still need a look.

A test should pin down the migration. It opens a version-1 database that contains `yppanalytic_table` and runs `MIGRATION_1_2`. It then checks that the old table is gone and that `ypp_analytictable` exists with the three columns. Another check should confirm that `getInstance()` returns the same object every time and can be queried on the main thread.